Magic values are scattered across the activities and the file I/O code, each repeated as a bare literal. These include the fingerprint status codes wrapped in pipes, the startAuth mode numbers, the free database name, backup extensions and filenames, and the key-derivation iteration counts. A typo in any one copy fails silently. The values should be defined once and shared everywhere they are used, with behaviour left unchanged, so future edits stay consistent.

In the logon activity, keygenIterationsExtern is set to a literal 5000. Fingerprint checks match the pipe-wrapped strings "|6|" and "|0|" against deviceCanUseFingerprint's result, startAuth gets a bare 1, and the single-notebook database name is the literal "octet_safenotes". The same literals appear in other places. EulaActivity sets the same database name. FileIO hard-codes 5000 for FREE backups, 10000 for legacy ones, the ".snb"/".knb" extensions and the checklock filename. NewFingerprintActivity passes 2 to startAuth and matches codes 0, 1, 2, 3, 4 and 6. Nothing ties these copies together. If the iteration count on the logon screen drifted from the one importNew uses for FREE backups, non-FREE backups would be read with a different count than FREE ones.

I'll add named constants to Globals and point every use at them. I'm choosing that over per-class constants because the values cross class boundaries. The pipe-wrapped form has to stay exactly as it is, pipes included, because the code relies on the pipes to stop "|1|" matching inside another code. The keygenIterationsIntern value of 1000 is set only here, so it can stay. FingerprintHandler probably switches on the 1/2 mode. It still needs a look to make sure it uses the same constants. The other fingerprint codes probably need the same treatment wherever they are produced. A test should pin the constant values to the old literals, including the iteration counts and extensions, and confirm that FREE and legacy backups still import.